The toggle listener that serves both the widget-creation screen and the main screen has opaque parameter names: the constructor takes `int i` and the checked-change callback takes `boolean z`. Someone reading the branches has to reason about what `z` means before the enable/stop logic makes sense. The names should say what they hold, in line with the other listeners being cleaned up, and behaviour must stay exactly as it is.

Right now `WidgetToggleListener` stores its constructor's `i` into `mode` and casts `target` to either `CreateWidgetActivity` (case 0) or `MainActivity` (default). `onCheckedChanged` branches on `z`. In case 0 a true value leads on to enabling the adapter only if `bluetoothAdapter.isEnabled()` is false. In the default branch a false value clears the "service" flag through `AppPrefs.setFlag` and stops `Bt_BluetoothService`. The single letters carry no meaning, and the checked state is the one fact that decides each branch. So I'm renaming them to `mode` and `isChecked`, matching what `ButtonClickListener` and `VolumeSeekListener` get in the same pass.

This is a rename only. The local `int i = this.mode` inside the method stays as it is, since I'm touching just the parameters and it doesn't shadow anything new. The constructor keeps assigning `this.mode = mode`, so the `this.` qualifier is what keeps the field from being self-assigned. Callers pass arguments by position, so nothing else needs to change. A quick check that toggling on the widget screen and switching off on the main screen behave as before is enough. No new test is warranted.